When the ICS1000 JSON parser reads actions, an action that lacks "setting1" or "setting2" quietly inherits the value from an earlier action or event. Each action should stand alone, with a missing setting meaning 0, so that commands aren't built from stale values.

In the parsing loop, setting1 and setting2 are declared outside both the event loop and the action loop, so their values carry over from one action to the next and even across events. The comment says this outright: an action without "setting1" keeps the previous value, and only lwTime is reset per action, to "00:00:00". That means the meaning of an action depends on the order of the JSON, which is surprising and probably wrong when a later action omits a setting.

The smallest fix is to reset setting1 and setting2 to 0 at the top of each action, next to the lwTime default. Moving the declarations into the loop would also work, but resetting alongside lwTime keeps the existing structure and the other carried-over variables, such as device and eventName, untouched. The comment needs to be updated to match. A test should have two actions where only the first carries setting1 and setting2, and check that the second comes out with both at 0.